The test hotWordsAreThoseOfTheStoredCity opens the "city" shared preferences with a bare 0 as the mode. That hides the intent from readers and from lint. The test should say plainly that it uses private-mode preferences, with its behaviour unchanged.

In hotWordsAreThoseOfTheStoredCity, the test writes city_id 2 into the "city" preferences of the Robolectric application through getSharedPreferences("city", 0). The literal 0 works because Context.MODE_PRIVATE equals 0. The reader still has to know that, and static checks tend to flag a bare mode number. So I want to swap in the named constant. Nothing else in the preference call changes: the file name, key, value and synchronous commit all stay as they are. The test should therefore keep seeding the same stored city before it opens FindActivity and MarketFindActivity.

This is the only call in the test class that needs the constant, so I only have to add the import of android.content.Context next to the other android imports. I don't expect any other file to change. Since the behaviour stays identical, no new assertion is needed. The existing test passing as before is the check.